The geo center type is called OwnerRecord across the data, API and presentation layers. It names what it holds badly. Fields, parameters and JSON keys already call it geoCenterViewModel, and comments call it a geo center, so the type name does not match anything around it. The type should carry a name that says it is a geo center view model. The Moshi adapter for EOSOccupancyData, the repository interfaces and the presenters should all use that name. This makes the code easier to read and search.

Today EOSOccupancyData declares geoCenterViewModel as OwnerRecord. Its generated Moshi adapter, EOSOccupancyDataJsonAdapter, builds a JsonAdapter<OwnerRecord> for the "geoCenterViewModel" key and holds the parsed value in an OwnerRecord? local. When it falls back to reflection, it looks up the defaults constructor using OwnerRecord::class.java, String, a primitive int mask and the DEFAULT_CONSTRUCTOR_MARKER. Everything else uses OwnerRecord too: the repository signatures, the presenters and the payment mapper. The name tells a reader nothing about geo centers. I am renaming the type to GeoCenterViewModel in unnamed and updating every reference.

The adapter needs careful handling because it is generated-style code that finds the constructor by reflection. The class passed to getDeclaredConstructor must exactly match the first constructor parameter of EOSOccupancyData. If I change the model but leave the adapter on the old class, the code does not compile, because OwnerRecord no longer exists. So the field type, the local variable, the adapter's type argument and the reflective lookup all move to GeoCenterViewModel together. The options list and the JSON key "geoCenterViewModel" stay unchanged, so the wire format is the same. The import also moves to the top of the import block. I am editing the adapter by hand rather than regenerating it so the rename stays mechanical, but a later codegen run should produce the same result.

I still need to check every other user of the type: CountryRegionsRepository, GeoCentersRepository, ParkingFareRepository, ParkingFaresApi, OccupancyPresenter, ParkingPassPresenter2 and the payment mapper. A test should parse JSON with and without "url" through this adapter. That confirms the required field still throws missingProperty when absent, url defaults to null, and the reflective constructor path resolves.